DM search no longer compiles or behaves consistently after the shared search and user types changed. The user-list result handler and the empty-state message should use the current types and the current way of reading the host's search text. That way DM search keeps showing results and the "no users found" message with the typed query.

Today `UserListResultHandler` is typed as a function over `Resource<List<LocalUser>>`. The user search now yields `ChooseUser` items, so the handler's signature and its `invoke` parameter have to switch to `Resource<List<ChooseUser>>`. The `Resource.Success` branch posts the count before the adapter diff. That ordering stays the same, but whatever it does with the items probably needs a look to confirm it works with `ChooseUser`. The empty-state text reads the query through `(fragment.activity as HasSearchEditText).searchEditText`. The other search fragment uses the `messageInput` property on `HasSearchEditText` the same way, so this one should read `messageInput` too rather than keep a second accessor alive.

The cast still throws if the host does not implement `HasSearchEditText`, and that behaviour stays. A test should pin down two things. First, a successful `ChooseUser` result updates the count and the list. Second, an empty result sets `R.string.no_search_users` with the text currently in `messageInput`.